Several Robolectric tests for pull-to-refresh and load-more failures, such as the strategy tabs, merchant messages, footprints, withdrawal history and member lists, each repeat the same setup. They cut the network by hand and restore it. Some also swap in an expired login token, wait for the "登录已失效,请重新登录" toast and put the token back. The copies are long, easy to get wrong, and pull in networking and prefs imports. The tests should state "offline" and "login expired" briefly and in the same way everywhere, with the outcomes they check unchanged.

In this strategy test, the ConnectivityManager is got once from the activity and the active NetworkInfo saved, and then each of the two tabs (share material and tasks) uses them. It clears it through the Robolectric shadow, calls autoRefresh, and then sets the saved info back. The same five lines appear in the message, footprint, withdrawal and member-list tests. Some of those also save the token from AppPrefsUtils, call storeLogin("expired"), wait for the expiry toast and restore the token. A couple of files each keep their own private loadMore helper as well.

I want the shared pieces in ShopTestSupport, which every one of these tests already extends. The plan is an offline(Runnable) that cuts the network, runs the action and always restores the previous state, and an expired(Runnable) that does the same with the token and waits for the toast. Loops like this probably belong in the base class rather than a separate utility, because storeLogin, waitFor and screenText already live there. Restoring inside a finally matters: if an assertion inside the lambda fails, the network or token should not stay broken for the next test. The helper will need a context for the system service, and the application context is probably enough, but that needs a check.

Here the test only needs the offline case. The Context, ConnectivityManager and NetworkInfo imports go away, while shadowOf stays for the main looper. What the test pins down stays the same. After a failed offline pull the shown text, "夏日好物分享" or "升级超级会员", must still be on screen, and a second autoRefresh must still return true.